The serial port window no longer compiles against the current commons library. The config binding helper has moved into a binding package. Its restore and save calls now use a symmetric load/store pair, so there is no separate selection-only store for combo boxes. The unit manager interface has been renamed to a registry, and the options manager registers units under a new method name. The window should build again and keep its old behavior: persisting and restoring panel collapse state and the device and type selections, and registering itself with the options manager.

Right now the window imports ConfigBinder and UnitManager from the unit package. When it restores settings, it calls ConfigBinder.bind for the three collapsible panels (device, figure, live data) and for the device and type combo boxes. When it stores settings, it uses ConfigBinder.store for the panels and ConfigBinder.storeSelection for the combo boxes. Its unitRegistered and unitUnregistered callbacks take a UnitManager. The code that creates a window registers it with optionManager.putWindow. The reworked commons API has none of these names. Other callers such as DeviceLoggingPanel have already moved to ConfigBinder in com.lf.commons.binding and to UnitRegistry, and DatabaseManager registers with registerUnit. So this file is simply out of step with the library.

The fix is a mechanical rename. I'll import ConfigBinder from the binding package and UnitRegistry from the unit package, and keep ConfigurableUnit where it is. Restoring becomes ConfigBinder.load with the same unit name, store, component and key arguments. Saving the combo boxes goes through the same overloaded store that the panels already use. That leaves one name per direction and removes the odd asymmetry between bind and storeSelection. Both listener methods should take UnitRegistry. The bodies stay empty, but the signatures have to match the interface or the class won't implement it. Registration becomes registerUnit(windowKey, serialWindow).

I could have added thin wrappers named like the old methods. That would keep two vocabularies alive, and the other files have already moved over, so I'll follow them. I'll leave the listener parameter name unitManager unchanged. It's only cosmetic, and renaming it isn't needed to compile.

The keys have to stay exactly as they are: collapsiblePanelDevice, collapsiblePanelFigure, collapsiblePanelLiveData, comboBoxDevice and comboBoxType. Otherwise settings saved by earlier builds won't load. Order matters in one place: loading deviceComboBox still has to happen before this is added as its action listener. Restoring the selection should not fire the window's own handler. One thing still needs a check. I'm assuming the new store overload for combo boxes saves the selection the same way storeSelection did. If it saves something else, such as the model contents, loading will still read the right key but may get a differently shaped value. I should confirm that against the binder. The portUnit load/store paths are unaffected.

For tests, I'd write each field's settings to a fresh store, then build a new window and load from that store. The test should check that each panel's collapsed state and each combo box's selected item come back. It should also check that restoring the device selection doesn't trigger the action handler. A registration test should confirm that the options manager finds the window under windowKey after creation.